The HomeScreen class doc comment says the home route content is built by SettingsIcons.mainContent, but the main screen's graph in ModelSectionLambda builds it. The comment should name the right builder so readers can find where the "home" route is wired.

HomeScreen is a Function4 that holds the main screen's state (the PendingState repository), the view model, text source, messages, sync state and callbacks, and wires them into showHome. Its doc comment credits SettingsIcons.mainContent with building it for the NavHost's "home" route. That points readers to the wrong place, because the main screen's graph (ModelSectionLambda) is where the route is set up. The fix is to the comment only. The rest of the description still fits the class, so I keep it and only reflow the lines.

Nearby comments have the same kind of problem, and I fix them too. In TextSyncAction, case 1 calls exportToPdf with only the uuid, yet its comment talks about rename and delete. The default branch's comment mentions a DataHolderTask, but what sets it apart from case 0 is its own DismissAction number. Since no behaviour changes, there is nothing for a test to pin down.